Rendering a barcode returns nothing when the requested image size has a zero width or height, for example before a view has been measured, so no barcode appears. It should still produce an image, at least at the barcode's minimum width, and return nothing only when the card number cannot be encoded.

Today `render` bails out with null up front whenever `cardNumber` is empty or `size.width` or `size.height` is not positive, before `Code128Writer().encode` even runs. So a caller passing a zero size, probably from a layout not measured yet, gets no bitmap, even though the writer can grow the matrix to the width the code needs. I want to drop that early guard and let the encoder decide. The writer likely widens the output to the barcode's minimum width when the requested width is smaller, so a tiny or zero width still yields a usable image. An empty card number probably makes the encoder throw, which the surrounding try should turn into null, so that case no longer needs its own check.

What needs checking is how zero height and negative sizes behave. The encoder may reject negatives, and it is unclear whether a zero height becomes a one-pixel row or makes bitmap creation fail. The doc comment for `size` and the return value has to say that small sizes render at minimum width and that null now means only "not encodable". Tests should pin down that a zero width gives a bitmap at least as wide as the minimum, and that an empty number still returns null.